The AgreementDialog test file has messy imports. The R import sits on its own above the Android imports, separated by a blank line, and the test spells out android.view.View in full inside a call. The file should read like the project's other cleaned-up test and adapter files, with its behaviour unchanged.

Right now the test file imports com.evravio.wallpaper.mrbzdd.R at the top, cut off from the other imports, while the rest are in alphabetical order. The dialog test calls findViewById with a fully qualified android.view.View type argument, but the TextView lookups just beside it use the short name. I'm tidying the same things in GoodsAdapter and CookbookEditDialogTest, so this file should follow the same style.

I'll move the R import into alphabetical place after the android.widget imports, add an android.view.View import, and use View in the iv_agree lookup. Nothing else in the file needs to change. I should still check that no other View type clashes with the new import. The dialog's behaviour is not touched, so the existing test stays the check: cancel keeps the dialog showing, agree dismisses it, and the callbacks record "disagree" then "agree".